Dialogs throughout the app, such as the bottom sheet and the alert in the audio connect screen, get their transparent window background through a helper class from the AppLovin SDK's internal implementation package. That couples our UI to an unstable, unclearly named third-party internal. Dialogs should get a transparent background using only standard Android APIs, with no change in appearance.

Right now, after creating the BottomSheetDialog in the bottom-sheet path and the AlertDialog stored in `dialouge`, this class passes the window and `0` to `I5_2.b` from `com.applovin.impl`. The name is unclear, but every call site passes a window and a colour, zero or `Color.TRANSPARENT`, so it probably sets a colour background on that window. Relying on an internal class of an ad SDK is fragile. It could be renamed or removed in any SDK update, and it hides a one-line platform call. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, keeping the existing null checks. It's the standard way to make a dialog window transparent, and I'd rather keep it inline than write a wrapper of our own.

The same calls appear in the audio cast, web cast, YouTube cast, video and image screens, the loading and exit dialogs, onboarding, the Android TV fragment and the interstitial helper, so all of them change together and the import goes everywhere except the Android TV fragment and the video screen. While I'm in the interstitial helper, I'll also replace `mFirebaseAnalytics.a(bundle, eventName)` with the public `logEvent(eventName, bundle)`, taking care that the argument order is swapped. To check the change, each dialog should still show its rounded layout with no opaque default frame behind it, and the app should still compile once nothing references `I5_2`.